The customer-information screen still refers to the per-customer state class under its old name, CustomerData, and pulls AppSettings from the stray `util` package. The data layer now exposes that state as app.data.CustomerSession, and the settings live in app.util. Other forms are being moved over at the same time, so this screen no longer lines up with the rest of the project and probably won't compile. It should build against the renamed class and the consolidated util package, with no change to how customer details, credit figures or category colours behave.

This screen pulls the selected customer's state from a static holder, once called CustomerData. loadCustomerDetails builds an instance with `this` and reads getOfficeAccount, getCustomerId and getSalesMode off the class. It uses them to choose the credit control ID and to call DbCreditControl.loadCreditDetails. The group-view code also calls getCustomerCategoryColorCodes to pick row colours. The data layer has renamed that holder to CustomerSession. The other forms being updated alongside, CustomerProfile and CustomerProfileV1, already import app.data.CustomerSession and use app.util.AppSettings, so this file is left referring to names that are going away.

I'm keeping this to a rename. I could wrap or alias the old name, but that would leave two names for the same static state, and the other forms are being moved over directly. The office-account condition stays as it is: a non-blank trade ID format and getOfficeAccount() == 1 switch to DbCommon.getCreditControlID. The arguments to loadCreditDetails keep the same order and meaning, and the colour precedence logic is untouched. The only behavioural risk is if CustomerSession doesn't keep the same constructor and static signatures. I'll confirm that, including the (temp, context) form of getCustomerCategoryColorCodes, before relying on it.

Beyond this file, every remaining reference to CustomerData, the old util and utils packages, and the other renamed classes needs to be found. Grepping the project should catch any stragglers. A build is the main check. A quick test should then show that loading a customer still gives the same credit limit, overdue days and row colour as before for an office account and for a normal account.